Several tests in different packages, including the driver registration test, each force a RecyclerView to lay out by hand with the same measure and layout calls before reading its rows. That copied boilerplate should be replaced by a single shared way to lay out a list, so the tests stay consistent and easier to read.

Right now DriverRegisterTest picks the dialog list from the "driver_types" fragment, calls measure(0, 0) and layout(0, 0, 1000, 2000) on it, then reads the checkbox in child 0. PartnerSettingTest and BroadcastTest repeat the same two calls. The admin test helper AdminEditors already has laidOut, which does exactly this and returns the list, but it sits in the admin package and is package-private, so these tests cannot use it. I'd rather widen that helper than write a second one in another package, since one copy means the 1000 by 2000 size stays the same everywhere.

So AdminEditors and laidOut both become public, and its doc comment should say that tests outside the admin package use laidOut too. Each test then imports AdminEditors and chains getChildAt onto laidOut(list). The behaviour doesn't change, so the existing assertions are enough to check it: the first row gets checked, the POS row is still at index 1, and the city rows still resolve.